When a new condition update, or any of the other new-update beans, is passed through a Parcel, the accounts mentioned in it are dropped. The receiving screen then loses every @-mention. The mentions should survive parcelling so that posting and editing keep them.

Today NewDynamicConditionBean's writeToParcel writes its id-like fields, conditionName, description and the attachments list, and the Parcel constructor reads them back in the same order. The commentMentionedAccounts field is never written, so after a round trip through an Intent or a saved state the mentions are gone. The sibling beans have the same gap: the mood, register, symptom and treatment beans. The fix is to write the list with writeTypedList and read it with readTypedList against MyCommentMentionedAccounts.CREATOR. Both calls go last, after attachments, so the read and write order still match.

readTypedList fills an existing list. The field has to be initialised before the constructor body runs, and I should check that in each bean. If it is not, the read throws. A test should parcel each bean with attachments and mentions set, unmarshal it, and assert that both lists come back intact.